The directions test for the harbor site always routes from the Main Entrance on level 1 to the Sea Gallery on level 2. The route never starts on the level 2 map, which is a bitmap map. A route that begins on a bitmap map and ends somewhere else is therefore untested. The test also checks two cases in one method: the default route should take the stairs, and the accessible-only route should take the elevator. When the first assertion fails, the second never runs. The test should route the other way, from the gallery to the entrance, and report each case separately.

Today `route()` builds the directions intent with the "entrance" placemark as the start and "gallery" as the destination. It waits until `fragment.steps` is filled and `routeTask` is cleared. It then asserts that the first step is on map "h1", the last step is on "h2", and the first step's destination id is "gallery". Last, it collects the distinct transport link ids from the first step's points. A single test method calls this twice on one opened config, first with `UseAccessiblePaths` false and then true, and expects `["stairs"]` and then `["elevator"]`.

I want the route to start on the bitmap map, so I swap the endpoints: start at "gallery", go to "entrance". The expectations flip with them. The first step should now be on "h2", the last on "h1", and the first step's destination should be "entrance". I keep the link collection as it is and still read only the first step. So the stairs or elevator must appear among that step's points, as they did before. This probably holds because the transport link is where the first leg leaves level 2, but it is worth confirming against the real route data. I update the class Javadoc so it describes the new direction and names level 2 as the bitmap map.

I also split the one test into `deviceRouteTakesTheStairs` and `accessibleOnlyRouteAvoidsTheStairs`. Each one calls `open("harbor")` itself and does not reuse a config. Both cases then run and report on their own, and the accessible case no longer depends on the state left behind by the first launch of the activity. The preference is written with `commit()` before each launch, so each test sets the one it needs.

The tests should pin down which map the route starts and ends on, the destination id of the first step, and the exact transport links for each preference. The default route should use only "stairs" and the accessible route only "elevator". I keep exact list equality rather than a check like "does not contain stairs". That way an extra or unexpected link still fails the test. Other test files are being tidied alongside this work, but this change needs nothing from them.